The page-change listener on the photo viewer in MainActivity still uses placeholder parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener set up after pageIndicator.setPageCount(photos.size()) overrides three callbacks, and their parameters are named arg0, arg1 and arg2. Only onPageSelected does anything. It skips negative values and otherwise passes the value to pageIndicator.setCurrentPage. With the name arg0, a reader cannot tell that this value is a page position without checking the interface. I will rename the parameters to match what the framework callbacks mean: state, then position, positionOffset and positionOffsetPixels, then position. The body of onPageSelected keeps its negative-position guard and only swaps in the new name.

This is a rename of parameters only, so no caller or override contract changes. Java does not bind on parameter names. Nothing else in this file has to follow. Other classes are getting similar renames of unclear local names in the same pass, but they are independent of this one. A test, if written, should confirm the indicator still follows selected pages and still ignores a negative position.